When the package screen is rebuilt by the system, for example after a rotation, the Select product page and the add-coupon bottom sheet opened from it do not come back. Both fragments take their inputs only through constructor arguments, and the system cannot supply those when it recreates them. After a rotation, the plan list and the open coupon sheet should both still be there, and the sheet should keep sharing coupon state with the page.

Today SelectProductPageFragment takes `source` and `viewModel` as constructor parameters and has no no-argument constructor. The system recreates fragments through the empty constructor, so restoring after a rotation can't work. The `init` block also calls `viewModel.getProductPackagesInfo()` at construction. AddCouponBottomSheetFragment has the same shape, with only the view model in its constructor. I'll give both fragments a primary no-arg constructor and keep a secondary constructor, so the existing call sites keep compiling. `source` is a plain string, so I'll store it in the arguments bundle and read it back through a getter, which survives recreation. The view model can't go in a bundle. I'll make it a `lateinit` with a private setter, set it in the secondary constructor, and otherwise fill it in `onCreate` from `ViewModelProvider(requireActivity())`. That is probably the same instance the package screen's activity uses, but I should check how that activity creates its ProductViewModel. The packages request moves from `init` into `onCreate` after that fallback, since `init` would run before any view model exists on the recreation path. The response is still observed in `onCreateView` with the view lifecycle, so an early value is still delivered.

The coupon sheet falls back to `requireParentFragment()` cast to SelectProductPageFragment and reads its `viewModel`. This assumes the sheet is shown from the page's child fragment manager, which I need to confirm at the place it is shown. A test should rotate while the coupon sheet is open, then find both `input_coupon_code` and "Choose your plan".